The items test class still carries an internal "Job 19" label in its class comment, which means nothing to a reader. It also imports a potion class it no longer uses. I want the comment to describe the tests plainly and the unused import dropped, so the file stays clean and compiles without warnings.

The Javadoc on ItemsTest starts with "Job 19:", which looks like a leftover work-tracking label rather than a description. The rest of the sentence already says what the class covers: custom items in use (eating, right-clicking, hitting), frozen hunger and bypass-food. I keep that wording and drop only the prefix. I also want to drop the import of PotionEffect. PotionEffectType stays imported, so I expect the tests check effect types and never build PotionEffect instances. Before removing it, I need to confirm that nothing in the body refers to PotionEffect; otherwise the compile breaks.

This is a tidy-up with no change in behaviour. The test methods, the hold helper and the PluginTest base all stay as they are. Other test files probably carry similar job labels and need the same pass, so I plan to look through them. The check is that the test class still compiles and its tests pass unchanged.